Fragment result keys and bundle keys are written as raw string literals at each sender and listener. One example is the "order changed" result, which the orders adapter posts and ManageShopOrdersFragment listens for. A typo on either side would silently break the link. Every place that posts or listens for a result should use one shared definition per key.

Right now ManageShopOrdersFragment registers a listener on the activity's fragment manager with the literal "fragment_result__orders__order_changed". It then reads the changed order JSON from the bundle under "fragment_result_key__orders__changed_order_model". ManageShopOrdersAdapter posts the same two strings when it closes an order. Nothing ties these pairs together except matching text. The image and product results have the same problem, and the literals there even use different casing conventions. I'll use the shared top-level constants in the ir.eldeza.atma.main.orders package, FRAGMENT_RESULT__ORDERS__ORDER_CHANGED and FRAGMENT_RESULT_KEY__ORDERS__CHANGED_ORDER_MODEL, and import them in both the fragment and the adapter.

The string values have to stay exactly as they are, so nothing stored or posted elsewhere breaks. Whether any other code still uses the raw literals needs a check. The checkNotNull on the bundle value stays as it is. A test should post an order-changed result with the constant key and confirm the fragment deserializes the order.